The upcoming-retests dialog does not compile against the real androidx Fragment library or the greenrobot EventBus. It overrides and calls lifecycle and fragment methods by short, unclear names such as F0, K0, o2, P1, j2 and p(), none of which are part of the public API. It also imports BtEvent and EventBus from packages that do not match the rest of the app. The dialog should use the standard DialogFragment, FragmentTransaction and EventBus APIs, with the same behaviour as now, so it builds with the other screens and its lifecycle hooks actually run.

Today UpcomingRetestsFragment extends DialogFragment but overrides methods called F0, K0 and o2, and calls P1, n2, W, p, j2 and C0. These names are unclear and don't match the androidx API. If they don't resolve to real framework methods, the @Override annotations fail, or the hooks never run. Then the dialog never registers on the bus, never gets the full-screen theme, and never unregisters. The imports point at event.BtEvent, zf.EventBus and zf.Subscribe, while sibling code already imports events.BtEvent. The calls on EventBus (c(), j, p, l, r) are equally opaque.

I'll map each call to the framework method it clearly plays by its position. The override in which the bus is registered and the item list is built is onCreate, and the one where it is unregistered is onDestroy. The method returning R.style.Dialog_FullScreen is getTheme. P1 on a fresh Bundle is setArguments, n2() whose result takes setTitle is getDialog(), and W() whose configuration gives the locale is getResources(). p() is getActivity(), and j2() on click is dismiss(). On the bus, c() is getDefault(), and j, p, l and r are isRegistered, register, post and unregister. I'll follow the call sites rather than the letters. In showDateFilterDialog, q means beginTransaction on the manager but remove on the transaction. g is addToBackStack, k0 is findFragmentByTag, and j is commit. C0() is getSupportFragmentManager().

I could keep the short names and add a shim layer that forwards to the real API. That would keep this file unreadable and leave every other fragment needing the same shim. The related dialogs (ElementListDialog, UpcomingRetestDialog, ParametersFragment) are moving to onCreate, onCreateView, setStyle, getDialog and org.greenrobot.eventbus, so using the standard names here keeps them consistent. BtEventType is also becoming a top-level type in the events package, so TREE_MOVE_TO_ELEMENT_WITH_GUID is referenced through BtEventType instead of BtEvent.BtEventType.

Behaviour must not move. The isRegistered guard before register stays, so a re-created fragment doesn't register twice; greenrobot rejects double registration. Unregister stays in onDestroy, paired with the register in onCreate. The filter dialog's tag "datetime_filter_dialog" must stay identical in findFragmentByTag and in add, or an old filter dialog won't be removed before the new one is shown. The click handler still indexes items by position, which holds only because the adapter gets the same list. getActivity() can be null after detach. That is probably not reachable from a button click while the dialog is shown, but I'll keep it in mind.

Beyond this file, the build needs the greenrobot EventBus dependency, which I still need to check. Every @Subscribe handler must use the greenrobot annotation. BtEventType must exist as a top-level type in events. Other places that post or receive BtEvent with the nested type need a look, and UpcomingRetestDialog still needs its remaining bus calls converted.

A test should show several things. After onCreate the fragment is registered exactly once, even if onCreate runs again. After onDestroy it is no longer registered. Clicking a list row posts one BtEvent with type TREE_MOVE_TO_ELEMENT_WITH_GUID, the clicked item's guid and argument1 of 0, then dismisses the dialog. getTheme returns R.style.Dialog_FullScreen. Opening the date filter twice leaves a single fragment under "datetime_filter_dialog".